The test code repeats itself. Writing a saved login into the default preferences the way the login screen does appears in more than one place, and the account screens test has its own text-collecting helper that mirrors what the start test already does. I want one shared way to do each, so the tests stay consistent when either changes.

Right now `start()` in StartApp writes email, password and `isfacebook=false` into the default shared preferences by hand whenever the `email` property is set. `startApp` in PortalTestBase does the same write with the same keys. If the login screen ever stores something differently, both copies would have to be found and changed. I will pull the write into one public static helper on PortalTestBase and have both callers use it. StartApp keeps passing the `password` property with an empty-string default. Once that is done, the PreferenceManager and RuntimeEnvironment imports in StartApp are no longer used.

AccountScreensTest carries `allText`, which walks a view tree and collects TextView text, much like `rowText` in StartApp. I will make `rowText` public and call it from `staticPagesShowTheirText`, then drop `allText` and its now-unused imports. One edge case still needs a look. `allText` puts a newline after each TextView, but `rowText` returns the bare text, and I still need to check how it joins children. Neighbouring texts could run together, so the "Datenschutz", "Musterstraße 1" and "10,00 €" checks must still match. Those three assertions, plus a login run through both start paths, are what the tests should pin down.